The ad listener classes are hard to read and maintain. The interstitial show listener keeps its "user left the app through the ad" state in a field called `daum`, an unclear name. The error-code switch in each listener matches bare integers 0 to 3 and copies `owner` into throwaway locals before every log call. Log messages are built through needless StringBuilder steps. I'd like this cleaned up so the code says what it means, with logging, show-on-load behaviour and error handling exactly as they are now.

In InterstitialShowListener, `onAdLeftApplication()` sets a boolean named `daum`. `onAdLoaded()` then skips `show()` when that flag is set, and nothing ever clears it. The name says nothing about this, while the comment on the field already explains it: the flag is set once the user leaves the app through the ad. I'll rename it `leftApplication` and update the comment in `onAdLoaded()` to use that name. The field is package-private, so other code in the package could probably touch it. I still need to check that nothing else refers to `daum` before renaming.

In `onAdFailedToLoad`, the cases are the literals 0, 1, 2 and 3. Each one assigns `owner` to a fresh local (`adManager`, `adManager2`, and so on) only to read `logTag`. The log strings already name the SDK constants, so I'll switch on `AdRequest.ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL`, and log through `owner.logTag` directly. That requires importing `AdRequest`. These are compile-time constants in the SDK, so they are valid case labels. They are probably the same values as the literals, which is what keeps the mapping unchanged. Any code outside these four still falls through without a named log.

I'll also collapse the StringBuilder in `onAdLoaded()` into plain string concatenation. The logged text stays "onAdLoaded n Show " followed by the ordinal. The index `this.type.ordinal()` into `owner.interstitialAds` stays as it is. I'm not changing the order-dependence noted in the comment there, only the naming and literals around it.

The same switch pattern exists in BannerAdListener, NativeAdListener and InterstitialPreloadListener, so I'll apply the identical cleanup there. The banner and native listeners use `return` rather than `break` and have a `default`; I'll keep each one's control flow as it is. AdManager has similar noise that I'll tidy the same way: the `frameLayout1` local, the `opt` temporary, and the `str` variable in `showInterstitial`.

None of this should change behaviour. A test should check four things. First, each of the four error codes logs its matching name and any other code logs only the generic line. Second, `onAdLoaded()` calls `show()` on the slot at the type's ordinal when the user has not left the app. Third, after `onAdLeftApplication()`, a later `onAdLoaded()` does not call `show()`.